The recommend history presenter still reaches the model, the beans and the user session through explicit Java-style getter and setter calls such as getCanSuper(), setNumber(...) and getRecommendBean(). These classes are Kotlin now, or expose JavaBean accessors, so the calls read as noise and are out of step with the other presenters being tidied in the same pass. I want this presenter to use Kotlin property syntax throughout. The super-like accounting, fragment binding and cached-data updates must behave exactly as they do today. This is a readability cleanup, not a behavioural change.

Today RecommendHistoryPresenter casts model to RecommendHistoryModel in many places and calls accessor methods on it: getCanSuper, getSuperNum, getViewMonth, getRouteFrom, and the getters and setters for the LikeToday and PassToday fragments. It also calls setNumber and getNumber on SuperLike, setSuperLike on the account, setCanSuper, getViewMonth and getSuperNum on likeRecentBean, and getRecommendBean on the user session. Kotlin can read all of these as properties. The explicit calls are legal, but they make the super-like arithmetic harder to read than it should be.

The same conversion is happening in the other presenters. PaySelectMethodPresenter switches to model.orderId and payResultBean.aiHelperNum, RecommendPresenter switches to appRunCache.inBlack and discountTL, and RecommendModel switches to userSession.recommendBean. So I do the same here mechanically: each getX() becomes .x and each setX(v) becomes .x = v. I keep the casts, the local var names (including the oddly capitalised RefreshInterface) and the control flow exactly as they are. Pulling the repeated cast into a typed local or a property would be tidier. It would also widen the change and mix a refactor into what should be a syntax-only pass, so I leave it.

Order matters in the success branch. The existing comment says superLike.number must add the model's pending canSuper before updateSuperInfo sets canSuper to 0, or the grant is lost. Property syntax keeps that: the read of canSuper still happens in the same statement, before the call. The same goes for the superNum argument to updateSuperInfo: model.superNum plus likeRecentBean.superNum is still evaluated before the function assigns anything. The null-session path stays as it is, where a missing recommendBean simply skips setting viewDisplay. updateSuperInfo still writes viewMonth, canSuper and superNum to the model unconditionally, before it looks at the session.

One thing I need to check before relying on property syntax is that each accessor is a plain property. The compiler only allows superLike.number, account.superLike, likeRecentBean.canSuper and the model fields if the getter and setter pairs match in name and type. For the Kotlin model, the backing declarations must be var. If RecommendHistoryModel.likeTodayFragment or passTodayFragment is a val with a custom setter method, the assignment form won't compile. I also want to confirm that no accessor has side effects that differ between get and set, though that wouldn't change the outcome since each call maps one-to-one. I'm leaving setArguments, setHistoryListener and setHistoryParams untouched. Those are Fragment or listener methods and not part of this pass.

The derived getters superNum2, viewMonth2 and canSuper2, plus getFragmentAt, just forward to the model. They keep their semantics: position 0 gives the like fragment, 1 gives the pass fragment, and anything else gives null. bindFragments still attaches historyCallback to restored fragments and stores them on the model. The adapter's item factory still gives PassTodayFragment the routeFrom value and replaces the model's previous reference.

For tests, the useful checks are on behaviour the cleanup must not shift. With 3 super likes held and 2 pending canSuper, the account ends at 5. With no SuperLike, a new one is created holding canSuper. After success, the model's and bean's canSuper are 0 and superNum equals the old model value plus the bean's. getFragmentAt returns the registered fragments for 0 and 1 and null for other indices. bindFragments registers restored fragments on the model. A compile of the module covers the property-resolution question.